When the offline resource list saves a fetched page, it writes the resources and their mappers as separate steps. The list can briefly show resources before their listing's mappers exist, which leaves rows missing or the list inconsistent. The save should happen all at once, as a single unit.

Right now `saveResourceMappers` calls `inMemoryDatabase.getResourceDao().saveResources(resources)` first. It then writes the mappers in a `when` branch, and those mappers refer to the resources by resourceId. The two writes are independent. A paging source or observer reading the in-memory database in between can see the new resources without the mappers that tie them to this listing. The list is probably driven by those mappers, so that window produces an inconsistent read. It also invalidates the list twice.

I'll make the whole function body an expression inside Room's `inMemoryDatabase.withTransaction`. That keeps it a suspend function, and both DAO writes plus every `when` branch commit together. Other options are a `@Transaction` method on the DAO, or locking at the call sites. Both would spread the logic around, while this keeps the ordering comment next to the code it describes. The function's return type now comes from the block, so callers that ignore the result should still work, but that needs a check. A test should pin down that an observer of the list never receives resources without their mappers. It should also check that a failure partway through rolls back both writes.